In hotel checkout, when a Masterpass card payment needs 3D Secure and the transaction validation succeeds, the app skips the 3D Secure step and simply carries on with the purchase. The token from the validation result and the reference number it has just worked out are never used, so the bank's verification never happens for these hotel payments. The checkout should start 3D Secure with that token and reference number. It should also keep compiling against the renamed phone-number formatting helper and card-bank lookup call that it uses.

In the handler for the 3D validation result, the success branch works out refNo and falls back to session.refno when refNo is empty but the session has one. Then it calls continueMasterpassPurchase(), which ignores both that reference and validateTransaction3DResult.getToken(). So the fallback is wasted work, and the 3D Secure verification never runs for hotel Masterpass payments. The fix is to hand the token and refNo to start3DSecurePayment at that point. That method probably already exists in the activity for the non-Masterpass card path, but I still need to check that its signature takes a token and a reference number in that order. I am not adding a separate flag to choose between the two paths. The validation result is what says 3D is required, so this branch should always go through 3D Secure.

The other edits in this activity follow renames made elsewhere. DateFormatter.toMsisdn becomes formatMsisdn. It is used in two places: in the checkMasterpass subscription when no Masterpass card is visible, and in the fallback that fills session.masterpassMsisdn from the passenger phone number. The payment API's cardBankIcaMobile becomes requestCardBankIca, used in the installment card-bank request. This looks like a pure rename, so MSISDN formatting and the card-bank request chain should behave as before. I should grep the project for other callers of the old names.

A few edge cases remain. Both refNo and session.refno can be empty, and the token can be null. start3DSecurePayment then receives empty values, and I need to check how it handles them. A test should pin down three things. On a successful 3D validation, start3DSecurePayment is called with the result's token. When the result's own reference is empty, it gets session.refno. continueMasterpassPurchase is not called on that branch.